Several Robolectric test classes each carry their own private helper for reaching the content center from home (tap the add button, follow the new screen), and some also keep their own copy of a "tap the list row with this title and follow" helper, named differently from class to class (pick, open). The copies have started to differ in signature and behaviour. Every test should reach these screens the same way, through the shared test runner, so that a change to the navigation path only has to be made once. Test behaviour should stay the same.

In this test class, a private static contentCenter(HomeActivity) clicks R.id.addBtn on home and returns AppRunner.follow(home). Three tests use it: the category listing test, the board-rows test and the ordered-board test. ShareTest has its own no-argument contentCenter that also starts home. PlayTest hides the same step inside films() and defines the row-picking helper, pick, which walks the adapter for a DataItem with a matching title, performs an item click and follows. DetailsTest and ShareTest keep their own copies of that, under pick and open. These copies are the thing to remove.

I am moving both helpers into AppRunner as public statics. The first is contentCenter(HomeActivity). The second is a generic pick that returns T extends Activity, so callers can assign the result without a cast. For contentCenter I am keeping the HomeActivity parameter and not following ShareTest's no-argument form. The first test here needs home afterwards, to check whether the subscribed board shows up on it, so the caller has to own the home instance. The other callers here just pass AppRunner.home().

In this file the three call sites switch to AppRunner.contentCenter and the private method goes. openBoard stays local because it takes a list position, not a title. The android.os.Environment import appears unused here, so it can go. DetailsTest drops its import too. AppRunner gains the imports it now needs, ListView and DataItem, and PlayTest loses them. Nothing new needs to be tested. The existing tests pin the change down: they must still reach the same screens and pass with the same assertions.